The structure picker's list adapter is very hard to read and maintain. Its fields are typed only as Object or as a class with an unclear name. Its dependencies, the click handler, the clipboard icon and the background icon load all go through small helper classes with numeric selector arguments, so nobody can tell what a row click does or where the repository and image loader come from. I want the adapter to say plainly what it depends on and what each row does. Behaviour should not change: empty until a list arrives, a click reports the structure id, and the icon loads after the name.

Today the adapter keeps three lazily built values. Two are held as plain Object and built through ViewUtils.createLazyValue with BuiltinLazyInitializer(1, this) and PicassoLazyInitializer(2, this). The third is an o_2 built from ServiceFactory(0). The row click listener is ViewClickListener(this, 0, minimalStructure). The icon load is started with Jc.f_2.b(this, null, new StructureIconLoader(..., null), 3). The clipboard icon is g4.a_2.a_3.faw_clipboard. None of this shows intent. The numbers select behaviour inside shared helper classes, and any caller that reads these fields has to cast blindly.

The cause is that behaviour lives behind multi-purpose dispatch classes instead of at the point of use. The initializer names suggest what the two lazies hold: the repository of structures and the Picasso instance. So I type them as Lazy<StructureRepository> and Lazy<Picasso>. I get the repository with KoinJavaComponent.inject, since the adapter is already a KoinComponent. Picasso becomes a LazyKt.lazy over Picasso::get with the same SYNCHRONIZED mode. I could keep createLazyValue and only swap the initializers for lambdas. Going straight to Koin and LazyKt removes a layer that adds nothing. I keep the field names contextLazy and coroutineScopeLazy, even though they no longer describe their contents. Other code probably reads them, so renaming is a separate step. The third lazy stays a raw Lazy built with ViewUtils.createUnsafeLazy. Its initializer becomes a reference to ViewUtils::createEmptyHandle. What it produces is still unclear and probably worth a look later.

In onBindViewHolder the click listener becomes a lambda that calls callback.invoke(minimalStructure.getStructureId()). That is the one thing a row click should do, and presumably what ViewClickListener with selector 0 did. I need to confirm that before trusting it. The lambda captures the row's structure at bind time, so a recycled holder still gets a fresh listener for its new item on every bind, as the comment promises. The icon load becomes an explicit BuildersKt.launch on this scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask 3 meant: the default context and the default start. The body calls StructureIconLoader with three arguments and its invoke(continuation). The name is still set before the launch, so text shows first. The icon comes from FontAwesome.Icon.faw_clipboard, and the color, inset and 24 size stay the same.

Other things have to move with this. StructureIconLoader must accept three constructor arguments and be callable with a continuation. Whatever reads contextLazy or coroutineScopeLazy off the adapter needs to drop its casts. The fragment and its helpers are being cleaned up the same way. TelbeNexFragment exposes viewModelLazy as a public Lazy<TelbeNexViewModel> field. StructureFilterProvider casts it to kotlin.Lazy and publishes through MutableLiveData.setValue. MenuSetup takes a FragmentActivity and a LifecycleOwner. Debounce goes through ThrottleKt.debounce with a 500 ms delay. If the now-unused helper classes have no other users, they can probably go, but that needs checking.

One edge case is the initial state. structures still starts as EmptyList, so getItemCount is 0 and nothing binds before a real list arrives. I do not change that. Another is that the Koin lazy resolves on first access, not at construction. Nothing in the constructor touches the repository, so that is fine.

A test should pin down five things. A fresh adapter reports zero items. Clicking a bound row calls the callback exactly once with that row's structure id, including after the holder is rebound to a different item. The name text is set during bind. onAttachedToRecyclerView produces a selection background without error. The icon load can be checked with a test dispatcher to show it runs after the name is set.